The success callback for the favourite request in FragMixtapeAlbumRecentUpload names its response parameter `jsonObject1`. The name is unclear and makes the handler harder to read. Give it a plain, descriptive name. The handler's behaviour must not change in any way.

The anonymous Response.Listener passed to WebRequest for the favourite endpoint receives its JSONObject as `jsonObject1`. The handler uses that parameter twice. It logs it through CommonUtils.print with the "fav Response : " prefix, and it reads the nested "response" object to get "status" and "statusMessage". The numeric suffix tells a reader nothing and suggests there is a second object somewhere, but there isn't one. I'm renaming the parameter to `json`. It is short and doesn't clash with `response_obj` or with the Volley `Response` type used in the same expression.

The rename is local to the lambda-style anonymous class, so both references inside the method body change with it. Nothing outside the callback changes. The dialog dismissal, the log text and the key lookups stay exactly as they are. A broader rewrite of the handler is not needed for this. Existing behaviour is enough to verify it: a successful favourite call should still log the response and branch on "success".